The shared results screen fragment no longer builds against the current versions of the components it uses. The floating action panel now takes its item handler as a property, the toolbar is exposed as a property rather than through a getter, the results adapter's item list can be null, and the "found tickets" text helper wants a non-null context. The fragment needs to compile again and behave exactly as before: same panel handling, toolbar titles, ticket count line and handling of scroll-range positions.

Today the fragment calls setOnItemSelected on binding.fapActions, reads getToolbar() to set the title and subtitle, passes the nullable fragment context into StringUtils.getFiltersFoundTicketsText, and filters adapter.items by index as if the list were never null. Each of these probably matches an older signature. SearchFragment is moving to assigning onItemSelected on the panel at the same time, which supports switching this call site to that property rather than keeping a wrapper around the old setter.

For the panel I assign ::onFapPanelItemSelected to onItemSelected, keeping the same handler. For the toolbar I use the toolbar property with the same safe call, so a missing toolbar is still a no-op. The count text is only built while the fragment is showing results, so requireContext() fits better than silencing nullability with a fallback. The ticket count line keeps its rule: it shows only when both filteredTicketsCount and ticketsCount are known, and is hidden otherwise. For the adapter I call orEmpty() on items. A null list then takes the same early return as a position past the end. I keep filterIndexed plus firstOrNull rather than getOrNull so the change stays minimal and the documented behaviour for a shrunken list holds.

Other call sites that use the old panel setter or toolbar getter probably need the same treatment, and that still needs a look. A test should pin down three things. Selecting a panel item reaches onFapPanelItemSelected. The count line hides when either count is null. A range reported for a position beyond the list, or while the list is null, is ignored without crashing.